The magazine header card holder no longer builds against the current codebase. Its imports point at old package locations for the view utilities, the `bindTo` helper and the edition-changed subscriber. Several of its calls use short, unclear method names on the Rx streams. It also uses header, item and service members whose names no longer match the current models and `FlipboardManager`. The holder should compile against today's APIs and keep its behaviour: the header image shows with a fallback, the contributors line refreshes when the section updates, and profile metrics are bound from cache or fetched.

Today the holder binds a magazine cover. The image shows only when the header is hidden and an image exists, and a failed load goes to `showImageFallback`. The title, subtitle and contributors text are set directly. While the view is attached, it listens on `Section.sectionEventsBus` so the contributors line can be refreshed. Profile metrics are bound from the item's commentary when they are cached and still fresh. Otherwise they are fetched by activity id and bound on the main thread. The logic is sound. The problem is that almost every reference to outside code has drifted.

The Rx chains are the clearest case. Calls like `.K { }`, `.u()`, `.d0 { }`, `.D { }`, `.B { }` and `.a(...)` have unclear names, and I read them from what the lambdas do. The predicate on `SectionEvent.Updated` and a matching `sectionId` is a `filter`. The no-argument step is probably `distinctUntilChanged`. Turning an event into a contributor list is a `map`. Setting text is `doOnNext`, the throwable handler is `doOnError`, and the final call with an `EditionChangedEvent` is `subscribe`. I'll use the standard operator names so the chains read and compile against the real Observable API. I'm keeping the operator order the same, so filtering still happens before distinct and mapping.

The imports also need to follow the current packages. The other files moving alongside this one use `utils.ViewUtils`, `extensions.bindTo` and `events.EditionChangedEvent`, so this holder should match them and not keep its own stale paths. `joinAuthorNames` is still imported from `ads.nativead`, but I'll call it in receiver form, `names.joinAuthorNames(context)`. I need to confirm it is declared as an extension on the list type there.

The model and service members need care, because a rename could quietly change meaning. `isShowHeader` becomes the property `showHeader`. The subtitle line will read `headerItem.description`, and I should check that this field holds the text the subtitle used to show, not something longer. `fetchCommentaryResults` becomes `fetchCommentaryForIds`, and `runOnMainFn` becomes `runOnUiThread`. Both should keep the same callback shape: a `CommentaryResult` lambda, and a block run on the UI thread. The explanatory comments above these lines still describe the flow correctly, except that one still names `runOnMainFn`.

On edge cases, `profileMetrics` is apparently typed nullable now. The cached branch is entered only when the metrics are present, according to the comment on the condition, so a non-null assertion there matches the existing check. Still, I want to re-read that condition to be sure it really tests for null and not just freshness. The fetch path already drops results whose `profileMetrics` is null. When `itemActivityId` is null nothing is fetched, and the metric bar keeps its earlier contents. I'm not changing that behaviour.

For tests, I want to cover five things. First, a `SectionEvent.Updated` for a different `sectionId` does not touch the author view, while a matching one updates it. Second, the image container is `GONE` whenever `showHeader` is true or the image is null. Third, an image load error leads to the fallback. Fourth, cached metrics are bound without a fetch. Fifth, a fetch result with null metrics binds nothing. A plain compile check across the sibling files that share the `bindTo` and `EditionChangedEvent` imports is also worth running.